The scoring method in the shock index calculator, and in the other clinical score calculators, is called curbCheckboxClicked. That name is misleading: shock index has no CURB score and no checkbox, since it reacts to typing in two text fields. Give the method a neutral name that says it computes the score, and use that name the same way across every calculator.

Right now shockindex wires two TextWatchers whose onTextChanged calls curbCheckboxClicked, the static method that reads inputOne and inputTwo and computes only when both hold text. The name looks copied from a CURB calculator and makes no sense here. The same name appears as the scoring entry point in many other calculators (canadianctheadrule, both Wells classes, nexus, CHADS, HAS-BLED, Brugada and others), usually called from a CheckBoxClickListener. I rename it to calculatePoints everywhere and keep the same behaviour. I prefer one shared name over something per calculator, so a reader sees the same pattern in each class.

The rename has to reach every call site: both watchers here, each listener's onClick, and the Javadoc that names the method (alvardo, CHADS-VASc, tPA). abcdscorefortia has a variant that takes a View argument. Its parameter list stays unchanged. If any layout XML uses onClick to refer to that method by name, it will break quietly at runtime, so I still need to search the resources for the old name. Tests should confirm that shock index scores exactly as before when both fields are filled and shows "0" when either is empty.